The two database-merge helpers, applyMergeOldContactsDatabase and applyMergeOldJournalDatabase, validate their receiver and context through kotlin.ResultKt, and the argument order is reversed, with the label string first and the object second. Kotlin's own null-check helper for parameters belongs somewhere else and takes the value first. The checks should use the standard helper with the standard argument order, so that a null argument fails in the normal way with the right parameter name.

Both merge helpers start by guarding their two arguments. Each calls ResultKt.checkNotNullParameter with the name string first ("<this>" for the PhoneDatabase receiver, "context" for the Context) and the object second. kotlin.ResultKt is not where Kotlin's parameter null-check lives. The standard entry point is kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName), which takes the value first and the name second. So these calls point at the wrong class and pass the arguments in the wrong order. The guard is supposed to throw a clear null-parameter error naming phoneDatabase or context, and it probably can't do that reliably as written. I'll switch the import to Intrinsics and swap each call's arguments, keeping the same labels. I'll also fold each call onto one line. The rest of each helper, from getApplicationContext onward, stays as it is.

The same wrong pattern shows up in other classes: the call alerts, AudioFocusHandler, the orientation listener and ToDepartmentContactsArg. The orientation listener also has a throwUninitializedPropertyAccessException call routed through ResultKt. Those need the same correction, and any other remaining ResultKt uses in the project still need a look. A test should call each merge helper with a null context and with a null receiver. It should assert a NullPointerException whose message names "context" or "<this>", and that no database work has started by then.